Our Robolectric tests wait for background work in several incompatible ways. Some borrow a polling helper from another screen's test class, some borrow a different boolean-only helper from a link test, and some write their own timed loop with sleeps and main-looper idling. One of those loops even stops quietly at its deadline without failing. The forum search fragment test still reaches into the forum screen test for its waits. I want one shared way to wait that every test uses, so tests stop depending on unrelated test classes and a timeout always fails clearly.

Today the forum search fragment test calls ForumScreenTest.await everywhere it needs to wait: for subforums to reach SubforumCache, for the search fragment and its searchView to appear, for subforum and keyword rows to fill, and for a SearchResultsFragment to show and load topics. Each lambda returns a value when ready and null otherwise, often in the form "? true : null". Other tests do it differently. ForumSearchActivityTest imports PostLinksTest.waitFor, which takes a plain boolean condition. ImageUtilsTest and CategoryActivityTest hand-roll loops with a 30000 ms deadline, a short sleep and a main-looper idle. CategoryActivityTest's loops exit silently when time runs out, so a hang shows up later as a confusing assertion failure.

The root cause is that there is no neutral home for the waiting step, so every test grabs whichever test class happens to have one. I am putting await into a shared test-support class, TestSteps, and pointing every caller at it through a static import. I could standardise on ForumScreenTest.await, but that keeps unrelated tests tied to the forum screen test. Picking PostLinksTest.waitFor has the same problem, and it cannot hand back the awaited object. In this file the change is just the import plus dropping the ForumScreenTest prefix, since the existing lambdas already follow the value-or-null form.

The shared await has to cover both styles its callers now use. It must take a supplier that returns a value, treating null as not ready and returning the value, and it must also take a boolean condition such as "!tags.isEmpty()", where false means keep waiting. Treating a false Boolean as success would make those waits pass at once. It has to idle the main looper between polls, as the old loops did, and fail loudly on timeout. Once that holds, ImageUtilsTest.waitForCachedFile can be written on top of it, returning the file once the disk cache has it and it exists. I still need to check whether ForumScreenTest.await and PostLinksTest.waitFor have other callers before deciding whether to remove them. Callers I know of are the forum list test, TopicTabFragmentTest and ForumSearchActivityTest.

The existing tests are the check. The search fragment test should still find "Grand Tours" and "Gravel Bikes" for "gra", keep "gravel" as the one recent search, and reopen the results when it is tapped. The search activity, category and image tests should pass unchanged in what they assert. A stuck condition should now end in a clear timeout failure rather than running on into later assertions.